The authentication DI module no longer builds the sign-in, password sign-in and sign-up use cases. Their constructors now take the metrics source under a different parameter name than the one the module passes. The module should compile again and keep handing the application context in as the auth metrics source.

In AuthenticationDomainModule, the providers for SignInUseCase, SignInViaPasswordUseCase and SignUpUseCase call the constructors with named arguments. They pass `authDataSource` and `metricsDataSource = applicationContext as AuthMetricsDataSource`. The use cases probably name that parameter `authMetricsDataSource` now, so the named argument `metricsDataSource` no longer matches and the module fails to compile. The smallest fix is to rename the argument to `authMetricsDataSource` in all three providers. The cast of `applicationContext` to AuthMetricsDataSource and the `authDataSource` argument stay exactly as they are. I keep named arguments rather than switching to positional ones, because named arguments keep the two data-source parameters from being swapped silently.

I still need to look at the other providers in this module and at any tests that build these use cases with the old name. There is nothing behavioural to test here. A successful compile, with the graph resolving, is the check. A DI graph test that builds each use case would catch this kind of drift next time.